Reading a cached string back sometimes returns garbled text when the stored value contains multi-byte characters, such as Chinese. The whole cached value should come back exactly as it was stored, whatever its length, so cached strings can be trusted.

Right now readString reads the stream in 1024-byte chunks and turns each chunk into a String on its own, appending that to a StringBuilder. When a multi-byte character straddles a chunk boundary, each half is decoded separately and becomes replacement characters. The corruption depends on where bytes fall in the stream, so it shows up mainly in longer values with non-ASCII text. The fix is to collect all the raw bytes first in a ByteArrayOutputStream and decode once at the end. I could wrap the stream in an InputStreamReader instead, but then I'd have to pick a charset there. Decoding the full buffer with toString() keeps the same platform-default decoding the per-chunk new String call uses now. The writing side probably encodes with that same default, but it still needs a look.

An empty stream still reads back as the empty string. A test should store a string of multi-byte characters long enough that one character crosses the 1024-byte mark. It should check that the string round-trips unchanged. A short ASCII value and an empty stream should also be checked.